The custom HTML tag handler used with HtmlParser is called CustomerTagHandler_1. That name is unclear and suggests a leftover duplicate. It should have a plain name, and every place that builds spanned text with it should keep rendering exactly as it does now.

CustomerTagHandler_1 implements HtmlParser.TagHandler. It supports a custom tag with color, size and bold attributes or an inline style. TabMeAdapter uses it for the item name, CompleteNewTaskHolder for the subtitle, NewUserOneVsOnDialog for the dialog title, and WomanOrVipSignDialog for the sign-in result text. The "_1" suffix says nothing about what the class does and invites confusion over whether another variant exists. I'm dropping the suffix so the class is CustomerTagHandler. This is a pure rename, so I don't add a wrapper or alias, because that would keep both names around.

Java ties the class name to its file, so the source file is renamed along with the declaration. Each caller needs both its import and its constructor call updated, or compilation breaks. Before renaming I should check that no other CustomerTagHandler class already sits in the widget package, and search for any other references to the old name that still need updating. The parsing logic stays the same, so a test only needs to confirm that a styled string renders the same spans through the renamed handler.